Pick labels and the trade rejection reason in the status list lean on opaque helpers, j5.h_2.f0 and j5.h_2.b0. Their names say nothing about what they do, so readers cannot tell how a label such as "3.07" is formatted or when a reason line appears. Other screens have the same problem. The intent should read directly from the code, with the same visible behavior across screens.

Today the pick label is built by passing String.valueOf(pick.pickNumber) through j5.h_2.f0, and the rejection line is gated on !j5.h_2.b0(rejectReason). Nothing in those names shows the rules. Another file's comment gives "3.07 · auto" as an example label, so the helper probably pads the pick number to two digits with a leading zero. The comment next to the reason check says a whitespace-only reason shows nothing, so b0 is probably a blank test. I'll replace them with the standard Kotlin calls that state the rules outright: StringsKt.padStart(..., 2, '0') and StringsKt.isBlank. I'm choosing these over inventing another local wrapper, which would just recreate the problem.

Edge cases: a pick number of 10 or more must come out unchanged, because padStart never truncates. A null rejectReason stays excluded by the existing null check before isBlank. Related call sites in the schedule, chat send, route pop, version check and roster code get the same treatment so every screen behaves alike. I still need to search for remaining f0/b0 uses. Tests should pin down that pick 7 in round 3 gives "3.07", pick 12 gives "12", and a "rejected" trade with reason "   " shows no reason line.